The track-info callback calls the activity's helpers through opaque names like access$5200, access$5000 and access$5400. Nobody can tell from these what each step does to the displayed info. Readable names are needed so the reset, display refresh and playback-state update can be understood and maintained.

In onTrackInfo the listener removes dialog 3 and then calls access$5200. It sets infoName from the item, fills the artist and related fields from the TrackInfo when one is present, and sets infoComment and infoDescription. Then it calls access$5000, sets infoReady, calls access$5400 and shows dialog 2. The numbered names hide the intent. From what happens around them, the first probably clears the previous track info, the second refreshes the display, and the third updates playback state. I want the helpers on Shoutcastradio_1581536427_68d062b793 named resetTrackInfo, refreshDisplay and updatePlaybackState. Adding comments beside the old calls would not help much, because every other caller would still be just as cryptic.

This is a rename only. The order of calls must not change, and in this listener updatePlaybackState still runs after infoReady is set. The same three helpers are called from sibling runnables and listeners in other activity classes, and those need the same renames. The helper definitions themselves also have to be renamed, which still needs a look. A test should confirm that the dialog sequence and field values stay identical whether the TrackInfo is null or not.